In the app list adapter's row-binding code, several if/else blocks end with a stray semicolon after the closing brace. These empty statements are noise: they trip linters and style checks and make the code look sloppy. The wanted outcome is the same blocks without them, and no change in behaviour.

When the adapter binds a row, it runs a chain of if/else blocks. They pick the version text and lock-label visibility, choose "未冻结" or "已冻结" from the enabled flag, and show either the backup count or a formatted size with ".0" stripped. Three of these blocks end with "};". The semicolon is only an empty statement, so Java compiles and runs it the same. But static analysis flags it, and readers may wonder whether a statement was lost. The fix is to delete just those semicolons and leave the conditions, setText calls and formatting logic alone.

I am not reworking the repeated ((AppInfo) items.get(position)) casts into a local variable, even though the code invites it. That refactor would mix a behavioural-risk edit into a purely cosmetic cleanup. Other spots in the project may have the same pattern and probably want the same treatment. No new test is needed. Existing list-rendering behaviour should stay identical, so at most a check that the rows still show the same labels.